In the notification builder, the local variable holding the share link is named `sappLink`, which looks like a typo and is hard to read. Rename it so its purpose is obvious, with no change in behaviour. This keeps the share-action code clear for whoever maintains it.

The share action builds an AppLink for the match with withFromPush(true), the push message id, withShowShare(true) and the event id as category. It is then passed to AppLinkActivity.pushIntent to create the share intent, which is wrapped in a TaskStackBuilder pending intent. The variable holding that link is called `sappLink`. The name is unclear: it could be a typo or an abbreviation, and it doesn't say that this is the share variant of the content link. I'm renaming it to `shareAppLink` so it lines up with `shareIntent` and `sharePendingIntent` beside it.

The variable is local, so only its declaration and its one use in the pushIntent call need updating. The builder chain, request code and flags stay exactly as they are. This is a pure rename, so I don't need a new test. Existing notification tests, if there are any, should still pass, and compiling confirms no reference was missed.